The list fragments pass bare numbers such as 4 as view types when they add section titles, and the adapters switch on the same numbers. Nothing ties the two sides together, so a typo or a changed code silently gives missing or wrong rows. Each view type should be referenced from one shared, named source.

In DerivativeFiguresFragment the loaded list is split into four items. The performance and facts rows already use DerivativePerformanceViewFactory.VIEW_TYPE and DerivativeFactsViewFactory.VIEW_TYPE, but the two section titles are added with a literal 4. The adapter that builds a binder for that code has to use the same 4 independently, and only a comment says so. I'll point both section-title calls at SectionTitleViewFactory.VIEW_TYPE, which probably still equals 4, and import that class. I keep it on the factory, next to the other per-factory constants, rather than in a new shared table, because the fragments already follow that pattern.

The same literal 4 shows up in other fragments, adapters and BondBaseDataMapper, and the 647 for the full-data button as well, so all of those move together. The adapter switch cases need the constant to be a compile-time final int to stay legal. The stale "4: section title" comment here should probably also be cleaned up. A test should check that each section title lands in the adapter with the same view type the adapter maps to a section-title binder.